Opening the review answer screen for a day with no questions to review crashes the app. The screen should instead tell the user that today's review is done, suggest finishing unreviewed tasks on other dates, and close itself, so users never land on an empty session.

Right now, once the review questions come back, ReviewAnswerActivity builds the `data` list from the response. It sizes the progress view with `apv.initData(data.size)`, initialises the answer views, and calls `addQuestion()`. That call reads `data[0]` to show the first question and leaves `progressNumber` at 1. When the day has nothing to review, `data` is empty and that index throws. So the crash comes from the empty list, not from the network layer.

I'll check for emptiness right after the loop that fills `data`. If it is empty, I'll show a short toast, call `finish()` and return. That happens before the progress view, the answer views and the tip popup are set up, so an empty session never reaches them. I'd rather not add a guard inside `addQuestion()`, because that would leave the screen half set up with nothing to answer and nothing to submit. AnswerErrorActivity gets the same early exit when there are no wrong answers to practise. A test should pin down that an empty result shows the toast, finishes the activity and never calls `addQuestion()`. A non-empty result should still start at the first question.